The public `setClipBounds` on `ClipBoundsDrawableBase` takes four floats named `f`, `f2`, `f3`, `f4`. Callers and IDE hints can't tell which value is which edge. The parameters should carry meaningful edge names so the API documents itself and argument-order mistakes are less likely. Behavior should stay the same.

Right now `setClipBounds` reads the `clipBounds` RectF from `this.shape`. It compares each argument with `left`, `top`, `right` and `bottom`, and if any differs it calls `rectF.set` and `invalidateSelf()`. The order already matches RectF's (left, top, right, bottom) convention, so renaming the parameters to those names is purely cosmetic. It doesn't change the comparison or the early-exit behaviour when nothing changes. I'm keeping the four-float signature rather than switching to a RectF overload, because existing callers rely on it and a new overload would widen the API for no gain.

No other files change as part of this cleanup. Since the logic is untouched, a test only needs to confirm that setting the same bounds twice invalidates once and that changing any single edge triggers invalidation.